The storage helpers for image save paths, root-path lookup and resolving a picked URI to a file path live in a utility class named AppConfig2. The name says nothing about what it does, which makes the code hard to find and read. Callers such as BilibiliCoverActivity should reach these helpers through a class whose name says they handle storage, with no change in behaviour.

BilibiliCoverActivity builds its save directory from AppConfig2.PathConstants.IMAGE_DIR, passes that directory to DialogUtils.shareBitmap, and then shows a toast. The toast trims the saved path with DialogUtils.substringBetween against AppConfig2.getRootPath(). These members are all about storage paths, but the class name suggests general app configuration. I am moving them under StorageUtils in the same utils package. That is a plain rename. Adding an alias class that delegates to AppConfig2 would keep two names alive, so I am not doing that. The call sites keep the same arguments and concatenation order, so the saved path and the toast text should not change.

Every importer has to move together, or the build breaks: PlacardActivity, BuyerWelfareActivity, PictureWaterActivity (which also uses getFilePath), PictureSketchActivity, and probably others. I still need to grep for any leftover AppConfig2 reference, including the PathConstants nested class. Tests cannot do much here. A compile check, plus one check that the saved-image path and the toast substring match what they were before, should cover it.